The general-purpose permission helper is named as if it belonged to the Wi-Fi dialog. Every screen that checks or requests a runtime permission goes through it: the employee Wi-Fi screen, the permission settings page, the wired LAN screen, the QR scanner, and the Wi-Fi connect fragment. Its name should say what it does: check, request and handle Android permissions. Callers such as the camera and album pickers should not appear to depend on Wi-Fi dialog code. This matters for readability and for anyone new looking for the permission logic.

Today EmployeeWifiActivity calls WifiDialogListener for three things. It calls isLocationEnabled in requestLocationPermission. It calls hasPermission for ACCESS_FINE_LOCATION before it builds the tips dialog. It calls requestPermission with code 1104 and a PermissionResultListener. Other callers use the same object for camera and storage permissions: the scanner uses codes 1100 and 1103, and the permission settings page uses it for location and camera. So the name only reflects where the helper started. It holds static-style members, including callback, config, permissionCallback1100 and permissionCallback1103, plus the checkPermission and openAppSettings functions and a nested Callback interface.

I plan a pure rename to PermissionUtils. I keep every member name and signature so that behaviour stays the same. I'm not splitting out a separate location helper or moving isLocationEnabled elsewhere. That would widen the change without fixing anything. Keeping the member names means each call site only swaps its qualifier and import. In this activity that is the import and three call sites. Request code 1104, the false flag and the callback wiring stay as they are.

The rename has to reach the helper's own file and every importer. That includes AuthPermissionActivity, WiredLanActivity, ScannerNativeActivity, WifiConnectFragment, and PermissionResultListener, which implements the nested Callback and must now implement PermissionUtils.Callback. The KDoc in WifiConnectFragment that names the helper needs updating too. I still need to search for any remaining references, including reflection and string uses. There's no new logic to test. A compile of all modules is the main check. A quick manual pass should confirm that the location prompt on the employee Wi-Fi screen and the camera request in the scanner still reach their callbacks.